The favourite-toggle update in SetFavouriteCall is written against opaque short names such as b, G1, r1, g2, d0, e, Q, k, h and tn.m2_2.a. Nobody can tell at a glance what it binds, executes or commits. I want it to read in terms of the standard SQLite statement and transaction API, the same as the other DAO update callables, without changing behaviour.

Right now call() takes a statement from dao.updateFavouriteStatement and binds 1 or 0 for favourite to slot 1. It binds connectionId to slot 2. For slot 3 it binds name, using a separate null-binding call when name is null. It then opens a transaction on dao.database, runs the statement, and marks success only when that returns normally. In finally it ends the transaction and hands the statement back. The logic is sound, but every call uses a cryptic name, so the intent lives only in the comments. The sibling callables are moving to SupportSQLiteStatement, acquire/release and the beginTransaction family, and this file should match.

I'm changing names only. G1 becomes bindLong, r1 becomes bindString, g2 becomes bindNull and d0 becomes executeUpdateDelete. The transaction calls e, Q and k become beginTransaction, setTransactionSuccessful and endTransaction, and b/h become acquire/release. The return becomes kotlin.Unit.INSTANCE. The comments that name r1, d0 and k need the new names too. I'm keeping the null branch for name, the placement of setTransactionSuccessful inside the try, and release after endTransaction in finally. The holder and database types must actually expose these methods, which I still need to confirm. A test should check that a null name binds null, that a failed update leaves the transaction unmarked, and that the statement is always released.